The game server tests fail intermittently depending on run order. A map cell tap gets ignored when an earlier test tapped a cell shortly before, because that timing carries over between tests. Each test should start from a clean state so results stay reliable.

The test setup already clears the static gameController on C_Canvas by reflection before building a fresh MainActivity, because statics outlive a single test in the same JVM. GameView has a similar static, lastSelectTime, that it uses to drop a map cell tap arriving within 400 ms of the previous one. In a fresh process that value starts at 0, so the first tap always registers. When tests run back to back, though, an earlier test's cell tap can fall less than 400 ms before the next test's tap, and the tap is silently dropped. Whether a test passes then depends on ordering and machine speed.

I reset lastSelectTime to 0L in the same setup, through reflection just like gameController, rather than adding sleeps or touching the debounce logic in GameView. That keeps production behaviour as it is. The field is probably private, so it needs setAccessible. The long literal matters so that the reflective set matches the field's type. A comment should explain why a time value gets reset, since the reason is not obvious.